Opening the image feedback screen from a list of alarm messages does not carry the tapped alarm. The screen can close without it, or the feedback cannot name which alarm is being reported. Reporting a wrong alarm image should send the alarm the user actually tapped.

Right now the launch helper posts a copy of the alert list as a sticky RxBus event and puts only "image_index" into the Intent extras. However, initData reads the message itself from the Intent under "deviceAlarmMessage". The list path never supplies that key, so the screen gets no message and probably finishes. I could make initData fall back to the sticky event and index into it, but initData already expects the Intent key. Supplying alert.get(index) as a Serializable under that key is the smallest fix and keeps the sticky list for whatever else uses it.

The index has to be valid for the list. I'll mirror the existing comment to note that the message travels in the Intent. A test should launch from a Fragment with two alarms and index 1, check the screen stays open, submit feedback, and pin the msgID sent to feedbackAlarmImage as "702", the second alarm.